Today every ad network has to ship a single adapter class that does everything: initialization, interstitials and rewarded ads. That makes it awkward to write or ship an adapter for a network that only serves some ad formats, and it forces unrelated code into one class. Each network should instead provide a separate adapter class per job, named InitializationAdapter, InterstitialAdapter and RewardedAdapter, in that network's adapter package. Each adapter should still be created only once. A network without the needed class should still fail clearly, and the error should say which adapter is missing.

Right now MediationAdaptersManager keeps a ConcurrentHashMap keyed by AdNetwork. The first request for a network loads that network's adapterClassName by reflection and caches the instance. Each getter then checks the cached object against the interface it wants, such as IMediationInterstitialAdapter, and throws IllegalArgumentException if the object does not implement it. So one object per network has to implement every interface the SDK will ask for. That is the coupling I want to break.

I could add three class-name fields to each AdNetwork constant, but that triples the enum entries and invites typos. I'd rather have AdNetwork carry only its adapterPackage and let the manager build the name from a fixed convention: package plus "." plus InitializationAdapter, InterstitialAdapter or RewardedAdapter. The cache is then keyed by that full class name, not by network. Each of the three adapters becomes its own instance, and each is still made once. The reflective failure message names the missing class and the network. I keep the isInstance check, because a class can exist under the expected name and still implement the wrong interface; that message now says which class is not which kind. When the mapping function throws, computeIfAbsent records no entry, so a later call tries again and does not cache a failure.

Every use of the old adapterClassName field has to move to adapterPackage; those call sites still need a look. The adapter modules probably have to be split into classes with exactly these names. The new Robolectric test expects initialization to reach INITIALIZED for UNITY and report ADAPTER_NOT_FOUND for FACEBOOK, so the missing-class exception must still end up in that diagnostic. A focused test should also pin that repeated calls return the same instance and that different kinds return separate ones.